When a field record is saved and read back, the numeric value of a field such as 505F02 is lost. The record has a proper "numericValue" entry, but the data class does not fill it. Numeric field values need to survive the round trip so numbers entered or returned by the portal are not dropped.

In FieldData, numericValue is mapped with @Json(name = "numericValue "), and that name ends in a space. The KDoc even says so: only that exact key fills the field. Moshi matches names exactly, so a normal "numericValue" key in the JSON is skipped and the property stays null. Since the name is also used when writing, the record goes out with the odd spaced key too. The trailing space is almost surely a typo, and nothing in the shown lines needs the spaced form. So I drop the space and trim the doc comment to its still-true sentence about textValue and keyText being mutable. Supporting both spellings is not worth it.

Any other code or stored data that uses the spaced key still needs a look. In EditViewTest, after a save, I'll check that the single stored record has the entry for fieldId "505F02" with "numericValue" equal to 1.0 under the plain key.